The WeChat share calls in the detail activities choose friend chat or moments feed by passing a bare 0 or 1. Nothing at the call site says which number means which. The target should be stated by name, so readers and future edits can't mix up the two.

Today shareFriend passes 0 as the last argument to WXShareUtils.share and shareCircle passes 1. The only explanation is a comment above shareFriend saying 0 is a friend and 1 is the circle. That comment is all that ties the numbers to meaning. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes each call say its own target. I'm not adding local constants or an enum in WXShareUtils, because the value probably goes straight into the SDK request, and the SDK names are the real source of truth.

The behaviour should stay the same only if those constants really equal 0 and 1. I'll confirm that against the SDK version in the build. The same pattern appears in WebViewActivity, ActBaseDetailActivity and NewsDetailActivity, so I'll update them together and add the import to each. A test should check that shareFriend sends the session scene and shareCircle sends the timeline scene.